The task-list item code is hard to read. Item dates use an unclear type, grouping compares them with an unclear `k1()` call, and the date header class is imported under a name that no longer matches. Items should expose a clearly named `OffsetDateTime`, and grouping should visibly compare calendar days.

Today `WorkItemGrouper` walks the items in order. It adds a `DateHeaderItem` before the first item, and another whenever `previousItem.dateTime.k1()` differs from `currentItem.dateTime.k1()`. Otherwise it appends the item alone. The intent is to split by day, but `k1()` and the `k_2` type give no hint of that. The plain `dateTime` property name also says little about what it is for. I'll rename the `TaskListItem` property to `itemDateTime`, typed as `OffsetDateTime`, and compare with `toLocalDate()`. The header class in the `holder` package is `TaskItemDateHeaderViewModel`. I'll import it with the alias `DateHeaderItem` so the existing construction calls here and in the route history `groupByHeader` stay unchanged, rather than rewriting every call site.

Every `TaskListItem` implementation has to switch its override to `itemDateTime`: remarks, files, materials, places, equipment actions, evaluations, object and route history. Any other implementations and readers still need a look. One caveat: `toLocalDate()` takes the day from each value's own offset. Items with mixed offsets could therefore split differently than expected, which is probably acceptable. A test should check three things: an empty list gives nothing, the first item gets a header, and a new header appears only when the local date changes between neighbours, including a second header when the same day recurs apart.